The favorites mapper no longer compiles against the renamed domain model: FavoriteItem now uses a single specification field, current price, promotions, an active flag and a creation timestamp. The favorites list should map onto the current model again, and its existing defaults should stay as they are.

Today AppFavoriteRespVO.toDomain builds a FavoriteItem with skuId and productAttributes both null, priceInCents, selectedTags, isAvailable and addTime. The domain model appears to have been reshaped with the same vocabulary the cart and repository code are moving to: specification, currentPriceInCents, promotions, isActive and createdAt. The old argument names no longer line up, so the mapper has to follow. The response only carries spu-level data. That means the two sku-related nulls collapse into one null specification rather than my inventing a sku field. The price keeps its fallback of 0 when priceInCents is missing, promotions are an empty list, isActive is always true, and createdAt is still the mapping time.

The comment inside the mapper needs the same field names. A test should check that null spuName or picUrl map to empty strings, that a null price gives 0L, and that specification is null with no promotions.